The conversation-management test, which runs the conversation screen's menu from the app's start, cannot run reliably. It is pinned to a large screen size, and under that setup Robolectric never goes idle while a dialog holds a text field. The export step also waits on the saved-conversation toast in a way that does not reliably see it. The test should pass steadily on the default screen and still check the toast text and the exported Markdown.

The test class carries a screen-size qualifier in its @Config. With that in place, Robolectric never idles while a dialog has a text field open, which is known upstream as robolectric#8460. So I am dropping the @Config and its import and leaving a short note on the class saying why no qualifier is set. Without the tall screen, the locked-conversation unlock screen could end up below the header row in the Column and out of view. So the conversation screen should return the unlock screen early, before the Column, rather than from inside it.

Export is the second problem. The picker callback launches ConversationLoader on the composition scope, and ConversationLoader shows toasts. I want it to run explicitly on Dispatchers.Main so the toasts come from the main thread. In the test, that work sits on the main looper's queue, which only runs when the looper is idled. So the wait loop should idle the main looper on each pass and stop once any toast exists, instead of comparing the text inside the loop. I then assert the exact text "گفتگو ذخیره شد." on its own line, so a wrong message fails clearly instead of timing out. The Markdown content assertion stays as it is.